The heritage and museum entry points use each other's action constant, so anyone reading or reusing them opens the wrong list. Each should open its own list under the matching name. Also, typing in the side-menu search box closes open screens, and one Enter press searches twice.

Today the MuseumListActivity branch that shows the heritage list (CategoryID '2', numeric ordering by Number, top_background3, and the inscribed-square icon sizing) runs when action equals action_museum. The IndexActivity tiles and the RightFragment menu titles make up for this by passing the opposite constant, so the screens work only because two mistakes cancel out. I'd rather make both checks in MuseumListActivity compare against action_world_heritage and swap the extras at each caller than swap the constants' values, because the values may be relied on elsewhere. I still need to check for any other users of these constants. In the RightFragment search onKey, finishAll runs before the key is checked, so any keystroke closes the open screens. Enter also fires on both key down and key up, so one press searches twice. I'll move finishAll inside the check and limit that check to KEYCODE_ENTER with ACTION_DOWN.

Tests should check that the heritage tile and the heritage menu title send action_world_heritage, and that this opens "World heritage". action_museum should show "Museums" with categories three and five. Typing a letter must leave the screens open, and one Enter down/up pair must start exactly one search carrying the keyword.